The restart job in the topic-and-store tests (job 9) does not really restart anything. It stops the JMS service on the dispatcher and server nodes and starts it again inside the same running host, so anything held in memory simply carries over. That cannot show that messages, durable subscriptions and configuration survive the program actually ending. The test should end the whole program and start it again as a new host on the same data folder. An administrator's configuration change made while it is down must take effect, and the test should use its own destinations.

Right now the test sends a persistent message, an already expired one and a non-persistent one to sapDemoQueue. It parks a durable message for the subscription "jobNine" on sapDemoTopic and leaves one message delivered but unacknowledged on sapDemoQueue2. It then takes the dispatcher and server HostNodes from the host and stops the service on each. Through the server node's configuration handler factory it sets the clean-up interval to 100 and the expiration delta to 0, and restarts the services with a fresh JMSServerFrame and JMSDispatcherFrame. The host object, and with it every in-memory store, lives through all of this.

That is the gap. Configuration written into an in-memory handler factory, and any store state the host keeps, is still there because the process never went away. The test passes whether or not anything reaches the data folder. Job 9 is about the program ending and coming back, so the fix is to stop the host itself and launch a new one with Launcher.start(port, 1) on the same folder. Reassigning the host field means teardown will stop the new instance. I still need to check that the old one is fully released first, because the new host binds the same port. The meaning of the second argument is not clear from the call, so I should confirm it gives the same dispatcher-plus-server layout the test relies on.

I could keep stopping services node by node and just clear some caches, which is what the old code points toward. That would still test a path users never take, so I'll go with a real stop and start. The administrator's change still goes through getNodes()[1]'s configuration handler factory after host.stop(). That only makes sense if the stopped host's factory still accepts changes and applyChanges writes them where the next host reads them. This is why the configuration handler factory has to be backed by a file. ConfigurationTest now gives it a file in a fresh temp directory, so those tests don't share or leak state.

I'll move the queue and topic to jobNineQueue and jobNineTopic, each created explicitly through a.destination. The demo destinations are probably shared with other tests in the class, and a new host may set them up again by itself. Destinations of its own keep this test's assertions free of leftovers, and they also show that destinations created at runtime come back after a restart. sapDemoQueue2 stays, because only its redelivery is being checked.

Ordering matters in a few places. host.awaitEvents() before stopping lets pending work settle so nothing is lost by a race rather than by missing persistence. The 400 ms sleep after restart needs the new 100 ms interval to have been loaded from disk, or the expired message would survive by chance. The expired message also has to be dropped by the clean-up, not merely skipped.

The test should pin down these points after restart. The unacknowledged message comes back with getJMSRedelivered set. Only "persistent" is left on jobNineQueue, so the expired and non-persistent messages are gone. The durable subscription "jobNine" still yields "durable". No further message arrives within 300 ms.